The play-record service names the same course identifier three different ways. recordLessonInfo takes a misspelled "couserId". The item and lesson upload helpers call it "gradeId". The companion NewPlayRecordService calls it "bookId". All of these values go into the same slot of RecordData and the sync calls. Anyone tracing a lesson record from local capture to the server upload has to work out that they are one thing. The parameter names should call it the course id everywhere, consistently across both services, with no change in behaviour.

Right now recordLessonInfo in PlayRecordService accepts a long named couserId and passes it as the second argument to RecordData, after lessonRecordEntity.lessonId. uploadItemRecord and uploadLessonRecord accept a long called gradeId and forward it unchanged to mPlayRecordSyncService.syncItemNow and syncLesson. When the sync service is null, they log an error instead. In NewPlayRecordService the same value is called bookId. That covers the binder's recordLesson, the Pair carried in Message.obj, the MSG_RECORDLESSON_FROM_LOCAL handler, and its own recordLessonInfo and upload helpers. The value is the same one throughout, only the labels differ. "gradeId" in particular suggests a different concept and could mislead someone into passing the wrong id.

I'm doing a pure rename to courseId in both files rather than touching RecordData or the sync service signatures. Those callees take positional longs, so the call sites stay correct, and a rename of locals and parameters carries no risk. I'll also update the comment in NewPlayRecordService that explains why the id travels in a Pair, so it says course id. The binder method recordLesson in NewPlayRecordService is probably declared in an AIDL interface. I still need to check whether the parameter name there says bookId and update it for consistency. AIDL parameter names don't affect the wire format.

Nothing observable should change. The argument order, the message codes, and the null-service logging all stay identical. The callers of uploadItemRecord and uploadLessonRecord don't need edits because names are not part of the call. For testing, the existing behaviour is what should be pinned down. A lesson recorded with a given course id should reach syncLesson with that same id in the third position. The null-sync-service path should still only log.